The JSON music source misbehaves in three ways. When a caller asks to refresh particular sections, those sections are skipped and every other section is fetched instead. When the very first load fails and nothing has been loaded yet, the source reports itself as initialized, not as in error, so the UI cannot show a failure. The network readers used to fetch the tab list and each section are never closed. I want targeted refreshes to fetch only the sections asked for, a failed first load to report an error, and every reader to be closed after use.

In `updateCatalog`, the catch block calls `data.let` on a nullable value and then checks `it?.tabs?.isEmpty() == true`. When `data` is null, that comparison is false, so the else branch sets `STATE_INITIALIZED`. The `?: run` fallback never runs, because the let block returns Unit and not null. So a failure with nothing loaded reports as initialized. I'll switch to `data?.let` so the elvis fallback runs exactly when `data` is null, and make that fallback set `STATE_ERROR`. When `data` exists but its tabs are empty, the code already sets `STATE_ERROR` and clears `catalog`. But the rebuild after the try/catch then runs anyway and reassigns `catalog` from `getAudios()`. I'll set a local flag in that branch and skip the rebuild when it is set, so the error state and the empty catalog stay together. If `tabs` is null and not empty, the check stays false and the state stays initialized, as it does now. The `success` value is not touched.

In `getData`, the filter reads `sections.isEmpty() || !sections.contains(...)`. The negation means a targeted refresh reloads everything except the sections that were asked for. Dropping the `!` gives the intended behavior: with an empty list, all sections load; otherwise, only the named ones load.

Both `BufferedReader`s over `url.openStream()` are handed to Gson and then left open. Wrapping each parse in `reader.use` closes the stream even if parsing throws. That is simpler than adding finally blocks, and the result still goes to the cache writes that follow.

Tests should check three things. A refresh with a non-empty sections list calls `getSection` and notifies the listener only for the matching normalized names. A failure while `data` is null leaves `STATE_ERROR`. A failure while the tabs are empty leaves `STATE_ERROR` with an empty `catalog` that the rebuild does not overwrite.